The shared helper class that builds a screen-name analytics bundle (y) and writes a string preference (J) has an unclear name, q2_2, in the com.google.protobuf package. Every call site reads as noise, so the purpose is hard to see. I want the class under a descriptive name, with all callers across the app updated and behaviour left the same.

In ClickRouter the helper is used in two places. One stores "sign_up_terms_status" as "accepted" before the status check. The other builds the "search" screen bundle when a search strip exists. Other callers use it the same way. They include CallbackDispatcher, ProfileEditCommon, StageSelectorFragment, DailyTipClickListener, HomeClickListener2, OnboardingFreebieActivity and GrowthTrackerActivity. Some import q2_2 and some write the fully qualified com.google.protobuf.q2_2. I'm renaming the class to StaticHelpers but keeping the package and the member names y and J. That keeps this a pure rename, with one mechanical edit per call site. Renaming the members or moving the package as well would touch more imports and raise the risk of a miss.

Every reference has to change, or the build breaks. That includes Java and Kotlin files and the fully qualified uses that a plain import search won't catch. Several files I haven't opened probably refer to it too, so I'll search the whole project for q2_2. Arguments, key strings and call order stay exactly as they are. So a compile check plus the existing analytics and preference behaviour is what needs verifying. A test could confirm that y still puts "screen_name" into the bundle and that J still writes the given key and value.